Code that used to look up labels through the old thumbnail `Messages` class now goes through `Resources` and calls `translator.getString(...)`. Other lookup styles that callers may use no longer compile either. `Resources` should accept these familiar accessor styles so the migrated call sites build and keep returning the same label text.

Today `Resources` exposes one public static `translator`, and its `Translator` has only `translate(path)`. That method reads `labelBundle` ("NotesLabels"). On a missing key it logs the exception through `DebugLog` and returns the path itself, so an absent "Flatten" comes back as "Flatten". Callers such as `StickyNoteEditor` now call `Resources.translator.getString("AnnotationProperties")`, and there is no such method. Other moved call sites probably use `getMessage`, `get`, or reach the instance under names like `messages`, `bundle` or `INSTANCE`. I'd rather make `Resources` tolerate those conventions than rewrite every caller across the package.

So I add `getString`, `getMessage` and `get` as thin delegates to `translate`, which keeps the missing-key fallback in one place. The extra static names are `final` references to the same object, captured at class initialisation. `translator` itself stays non-final, so if anything ever reassigned it, the aliases would keep the old instance. That still needs a look. A test should check that each accessor returns exactly what `translate` does, for both a present key and a missing one.